When a user picks a new avatar from the gallery or camera and the image can't be read or compressed, the profile detail screen fails silently. It either passes a failed result on to the upload or does nothing at all. The user should be told the image couldn't be processed, with a short "图片处理失败" toast, and the screen should stay usable.

Today both compress callbacks in the activity's result handling call saveImageToServer(output, outputPath) no matter what the success flag says. On failure that probably hands a null bitmap and a null path to the upload. In the gallery branch, resolving the uri and starting compression sits inside a try whose catch block is empty, so an exception there disappears without a word. The camera branch built from readpic() has the same unconditional callback. I'll guard each callback on success and show ToastUtils.showShort("图片处理失败") otherwise. I'll also show the same toast from the empty catch, so every failure path looks the same to the user.

I'm not retrying and not opening a dialog. A toast matches how the related view models report errors, and the user can simply pick again. I need to import ToastUtils from the same package as ImageCompressor. A test should deliver an ACTION_PICK result whose content uri can't be read and wait for "图片处理失败" as the latest toast. After that, a real picked image should still upload and keep its dimensions.